The BenefitFragment test fakes membership. It writes a member end date straight into preferences and flips the VIP live-data flag, instead of letting the user become a member through a paid card. Because of that it never checks the opening gift a new member is offered. It only checks that the gift header disappears. The test should make the user a real paying member against the test server. It should then check that the gift card shows the 1元 coffee coupon at ¥1.00 with an enabled claim button, and that tapping it opens the coupon detail for gift 2. It should also keep checking the benefit rows and their store screens.

Right now the test logs in, sets LiveDataBus.isVip to false, and hosts BenefitFragment in a bare AppCompatActivity. It expects only the empty gift header for a non-member. It then sets MyPref.memberEndTime to a 2030 date by hand, pushes isVip to true, and waits until there are two items and the gift card cv_benefit_gift is GONE. That is a state no real server produced. The test assumes nobody can be a member, so the gift path is never exercised.

Sibling tests are moving to a shared way of paying for a card, with the PaidAlipay shadow and a becomeMember helper in the pay test package. I'll use the same approach here. The test gets @Config(shadows = [PaidAlipay::class]) and calls becomeMember() after the non-member assertion. The hand-written MyPref and LiveDataBus setup goes, and so do those imports. Faking the flags again would keep the server unaware of the membership, so the fragment's gift request would still come back empty. A real paid card makes the server's answer honest.

Once the user is a member, I wait for two adapter items and for tv_benefit in the gift card to read "1元咖啡券". Then I assert that tv_price reads "¥1.00" and that tv_get is enabled. Before clicking the gift, I drain any activities already started with nextStarted() so the one I read back is the gift's own. It should be BenefitDetailForCouponActivity carrying gift_id "2". Those values come from the server's seed data, so they are probably stable. I'll still double-check them against the fixtures.

The rest of the test stays as it is: idle briefly, read the row at position 1 ("免费精致洗车"), and tap through to BenefitDetailForStoreActivity. The test name changes to describe a new member seeing the opening gift. The waitFor label drops "check", since the gift now shows instead of being hidden.